The Robolectric tests that walk through app screens have no common home for their helpers. The mood-catalogue and diary view-model tests reach into the mood diary fragment test class for its waiting and next-activity helpers, and the audio-capture test keeps its own private wait helper that gives no description of what it is waiting for. I want a single shared place for these screen-testing helpers, with a consistent wait call that always names what it waits for. That way a stalled wait says what never happened, and one test class stops being a utility library for the others.

Right now MoodDiaryFragmentTest carries the static helpers waitFor(condition, description) and next(activity, class) alongside its own tests. MoodCatalogActivityTest and MoodDiaryVMTest statically import them from there. AudioCaptureActivityTest has its own waitFor that takes only a BooleanSupplier and no text, so if one of its waits never comes true, the failure cannot say which step stalled. That makes three test classes with two wait helpers of different shapes, and a coupling where the catalogue and view-model tests depend on a fragment test class that has nothing to do with them.

My plan is a small shared test class, Screens, in the app's root test package. It will hold waitUntil and next. I am also renaming waitFor to waitUntil and putting the description first: waitUntil(description, condition). With the label as the first argument, a long lambda reads as "wait until <label>: <condition>", and you cannot leave the label off by accident, which the audio test's helper allowed. I considered keeping waitFor's current argument order to keep the edits smaller. But every call site changes import anyway, and the audio test gets new labels no matter what, so this is the right moment to settle on one shape. MoodDiaryFragmentTest's own helpers like click and addEntry can stay where they are for now. MoodCatalogActivityTest still imports click from there, and only the screen-level helpers are moving.

At each call site the change is mechanical: swap the arguments and keep the existing description. The audio test needs new labels that say what the condition means: the corpus tabs, no seconds left, the upload, the face hint. Its private helper and the BooleanSupplier import go away. In MoodDiaryFragmentTest I remove waitFor and next, plus the imports that only they used (fail, Activity, BooleanSupplier). It will probably also reference Screens directly for anything else it keeps using.

There is a subtler piece. MoodDiaryFragmentTest has a @Before that grants BLUETOOTH and BLUETOOTH_CONNECT, because MainActivity asks for the connected headset shortly after starting. That setup belongs to the act of opening MainActivity, not to one test class. Any other test that opens main would need it too. I intend to move it next to the shared helpers so opening the main screen brings its permissions along. Exactly where it ends up, whether in Screens or in the openMain path, still needs a look at how openMain is built. Either way, the @Before and its RuntimeEnvironment and Before imports leave this class, and the timing of the grant has to stay before MainActivity's delayed headset query.

Edge cases: waitUntil has to behave exactly like the old waitFor. The mood tests depend on it advancing the main looper and background work until the condition holds, then failing with the description. That includes conditions over two activities at once, such as the catalogue and picker refresh. The audio test's helper may have driven things slightly differently. Before I drop it I need to check it did not do anything extra, such as idling a different scheduler, that its waits relied on. Method-reference conditions like addIcon::isFinishing must still fit the functional type waitUntil accepts.

For testing, the existing suites serve as the check. MoodCatalogActivityTest, MoodDiaryFragmentTest, MoodDiaryVMTest and AudioCaptureActivityTest should all pass unchanged in meaning. It is also worth deliberately breaking one condition once to confirm the failure message carries the label, since that is the user-visible gain here.